The chat message model is still called Message2, so code all over the UI layer (view holders, listeners, notifications, formatters) imports an awkward numbered name, and one Kotlin file even aliases it to Message. Callers should use a plain Message type everywhere. This is a rename only, with no change in behavior.

RequestHdViewHolder keeps the message of its last bind in a package-visible field typed Message2. bindContent reads item.message into a local Message2, looks up the PictureTransfer through messageStore.getPicture(msg.pictureTransferId), and stores the message in that field. The numbered name has no meaning for readers, and a Kotlin file already works around it with an import alias, so the class is being renamed to Message in com.norvanor.chat. Keeping Message2 as a deprecated alias would leave two names for one type, so I would rather update every reference in one pass.

In this holder I only change the import, the field type and the local's type. Nothing else moves. The listener interface it works with, FileTransferListener, takes Message2 today and has to switch in the same pass, or the calls will no longer match. DecoratedMessage.message probably needs the same switch. No test targets behavior here. The check is that the whole project compiles with no Message2 left, and that the Kotlin alias goes away.